The shared UI building blocks in this file (OptionRow, SwitchRow, SelectableCard, the button and text helpers, ScreenScaffold, InputField, the scroll modifier and rememberHolder) call widget and effect helpers through opaque names like z7.B0, ht2.U, ci2.b, ud2.a, so.b and y10.a. Nobody can tell from a call site whether it draws a checkbox, a switch, padding or a back handler, which makes these screens hard to review and risky to change. I want every such call to read as what it does, with rendering and behaviour left exactly as they are.

Right now the composables here do their real work through single-letter or numbered holders. OptionRow builds its row modifier with z7.B0, passing the selected flag, Role(1) and the callback. It then draws a box with ht2.a and a label with ci2.b, padded by ht2.U. SwitchRow does the same with Role(2) and draws its toggle through ud2.a. SelectableCard wraps its content in z7.f. PrimaryButton and SecondaryButton go through z7.c and z7.e. TitleText, BodyText and the description line all use ci2.b. verticalScrollModifier clips with z7.s. ScreenScaffold registers a back handler with y10.a, rememberHolder registers cleanup with y10.b, InputField calls so.b, and StateContainer takes its default content from ht2.Z. Each call site only makes sense if you already know what the helper is.

The arguments show what each one is. z7.B0 takes a modifier, a boolean, a Role and a callback, so it is toggleable. The call after it, with the selected flag, two nulls and a false, is the checkbox, and the same shape under SwitchRow is the switch. ht2.U takes a modifier and three floats plus a mask, so it is padding. ci2.b takes a string and a Typography style, so it is text. z7.f takes a modifier and a content lambda, so it is a card. z7.c and z7.e are the filled and outlined buttons, and z7.s with a shape is clip. so.b, with its hint slot, keyboard actions and options, is the outlined text field. The y10 pair is the back handler and the disposable effect. So I'll group these under Material, TextFields and Effects, with names such as Material.toggleable, Material.padding, Material.text, Material.card, Material.button, Material.outlinedButton, Material.clip, Material.checkbox, Material.switch, TextFields.outlinedTextField, Effects.backHandler and Effects.disposableEffect, plus Material.DefaultContextMenu for the constant.

I could wrap each obscure call in a small local helper inside this file. That would leave the odd names alive for every other caller, though, and the settings shortcut code in mu calls z7.f for its cards too. Renaming at the definition fixes all callers at once. Those other files have to change together with this one, so that object mu and anything else still compiling against the old names moves in the same step.

The arguments must not move at all. The composer change masks such as ((dirty shr 3) and 0xe) or 0x30, the defaults bitmasks 131068, 131070 and 504, and the mq.n0 group keys all encode positional meaning. Reordering any parameter while renaming would quietly break skipping or defaults. The same goes for the Role values 1, 2 and 3 and the group keys passed to startReplaceGroup in ScreenScaffold; each call keeps its arguments in the same order. I'll also check ht2.Z: it is used as StateContainer's default content, so the name has to describe what that value actually is.

I'm leaving the r92 and mq helpers and the NodeCompanion setters alone. They are layout plumbing rather than widgets, and renaming them belongs in separate work, so this change stays easy to review.

For testing, this should be behaviour-neutral, so a build plus the existing UI checks should cover most of it. A compose test is still worth having. It should pin down that OptionRow toggles through its checkbox role and fires onSelect, and that SwitchRow reports the switch state and calls onCheckedChange. It should also confirm that a ScreenScaffold given onBack consumes back presses, and that the rememberHolder cleanup runs when the holder leaves composition. Those are the spots where a wrong name mapping, say checkbox and switch swapped, would still compile but show up at runtime.